After Nasrus' vessel falls and King Edward's cut-scene ends, the end credits play, but once the player closes the credits panel nothing further happens. The player is left stranded on the cut-scene map. The game should carry on afterwards: the player should continue on the first map, of which this cut-scene map is a copy, standing on the same tile they were on.

Right now KingEdward_CS.freeRoam only checks whether the player is fewer than two tiles away and, if so, moves the NPC into State.ZERO to run the timed floating texts. Those texts end by starting quest 203, the end credits. Nothing watches for the moment the credits are done. So when GUI 103 closes, the map stays as it is with no way out. The NPC already ticks every frame, so freeRoam is a natural place to poll for the end state. I'd rather do that than hook the panel's close handler, which lives elsewhere and would tie a GUI to one map.

The condition is that quest 203 is completed and GUI 103 is not active. Checking the GUI as well matters because the quest probably completes while the credits are still showing. I want to return before the proximity check so the cut-scene can't restart. The load request goes through WorldLoad.giveMapToLoadData for map 0, using the player's isoX_Realtime and isoY_Realtime. The two maps share a layout, so that tile should be valid there. I still need to check whether freeRoam keeps being called after the load is requested, so it doesn't request the load repeatedly. A test should pin down that no map change happens while GUI 103 is open, and that one happens once it closes.